The two journal titles in IconContent, "NHẬT KÝ TÁC ĐỘNG TỰ NHIÊN" and "NHẬT KÝ SỰ VỤ VI PHẠM", get their 17 sp size from the old ComposeUtils.toSp helper. The form screens now use a different sp conversion. These headings should size their text the same way, so the top bars read the same and nothing stays tied to the old helper.

IconContent's case for the natural-impact heading and the case for the violation heading both call TextComposable.text. Each passes a 17 sp size from ComposeUtils.toSp(17), the heading weight, and fixed flag arguments. The new JournalEntryScreens builds its top bar from IconContent(6) and IconContent(11), so the natural-impact heading now renders inside the reworked form screens. I want them to get their size from the same SpUnits helper the rest of the form code probably uses, rather than the older ComposeUtils one.

The smallest fix is to swap ComposeUtils.toSp(17) for SpUnits.toSp(17) at both call sites. The literal 17, the heading weight, the flags and the composer masks stay exactly as they are. Only the helper changes, so layout should not move as long as SpUnits.toSp returns the same sp value for an int. I still need to check that it does, and that it takes an int. Other ComposeUtils.toSp callers may exist, and they need a separate look. A screenshot or composition test should pin both headings at 17 sp with the heading weight.